Route search lets a user type a position by hand (job 5, "typed position"), but nothing checks that this path works end to end. A user can enter latitude and longitude as degrees plus minutes, and the app should read them as one decimal point. It should reject values out of range with a clear message and return nothing. A valid point should be kept in the position history and then shown and centred on the route map. We want automated coverage that pins this behaviour, so that a regression in conversion, validation, history or map handoff is caught.

The test class already drives route search end to end. It opens the search activity from RouteTab's click on ll_route and builds it with Robolectric. It interacts with a page, hands the activity's result intent back through tab.result, and then asserts on the routeresult text and on the map camera longitude. Place search is covered this way, with "天河区" and a longitude near 113.36. The typed latitude/longitude page, LatLngSearchFragment, has no equivalent test, so the degree/minute conversion and the range check are unguarded.

I'll reach the page through the class's existing page helper with LatLngSearchFragment and take the first row inside ll_add_route_content. The row's children are addressed by position. Indices 0 to 3 are the four EditTexts: latitude degrees, latitude minutes, longitude degrees, longitude minutes. Index 4 is a CheckBox, which I tick first. It probably switches input to the degrees-and-minutes form, but I should confirm that in the row-building code. Index 5 is the confirm control. Using indices rather than ids is fragile, but the row's children probably carry no ids of their own, and going through the real views exercises the same parsing the user hits. I prefer that to calling fragment internals.

The rejection case comes first. I type 95 degrees latitude with empty minutes and 114 longitude with empty minutes. This covers two things: blank minute fields must be tolerated rather than crash, and a latitude beyond 90 must be refused. The latest toast should read "经纬度超出范围", and the activity should have no result intent, so nothing leaks back to the tab. ShadowToast gives me the toast text.

Next is the valid case: 30°30′ and 114°15′. The activity should finish with result code 12, matching the code the other search jobs hand to tab.result. The "data" extra should be a list whose first SearchPointInfo.DataBean has lat 30.5 and lng 114.25. Those values are exact in binary, so a 1e-9 tolerance is fine and still catches an error such as dividing minutes by 100. The history check reads the "latlngpoint" entry from ACache as LandingPointData and expects allDatas to hold exactly one entry. That also shows the rejected attempt was not stored. I should check that ACache storage starts empty for each Robolectric test, because otherwise the count could drift.

Last, I feed the intent back through tab.result. The routeresult label should equal CoordinateUtils.formatLatLng(30.5, 114.25), and the camera longitude should be about 114.25. I build the expected label from the formatter itself rather than hard-coding a string. That keeps the test about the wiring from search to map and not the exact display format, which may change on its own.

Apart from the imports for CheckBox, LandingPointData, LatLngSearchFragment, CoordinateUtils, ACache and ShadowToast, nothing else in the test file needs to change. The production pieces it relies on need a look before I trust the test: the range check and its message, the minute conversion, the cache key and the formatter. If any of them differ, the test will report it rather than hide it.